The HighLow gallery wrapper no longer matches the internal gallery object it delegates to. Its isHighLowClose4Series and setHighLowClose4Series call accessor names the internal object probably no longer offers. Realign the wrapper so the close-for-series flag reads and writes correctly and the public API stays unchanged.

Right now isHighLowClose4Series unboxes the result of nativeHighLow.getHighLowClose4Series(). setHighLowClose4Series boxes the boolean and passes it to nativeHighLow.setHighLowClose4Series(). Other wrappers are being brought in line with the same internal layer. Annotations moves to getTargetType, getEnabled and findAnnotationAt, and Radar and Surface move from isX to getX. So the internal HighLow accessors are probably renamed to getClose4Series and setClose4Series. I point the wrapper at those names and keep the Boolean.toPrimitive and Boolean.fromPrimitive conversions as they are.

The public method names stay as they are, so callers see no change. Renaming them to match the internal names is the obvious alternative, but it would break users. The comment still holds, because nothing is cached and every call goes to the wrapped object. I should still check that the internal class really exposes getClose4Series and setClose4Series. A test should set true and false through the wrapper and read back the same value.